The dialog helpers in the alert utilities, and similar dialog setup elsewhere in the app, are full of bare numbers passed to Android APIs. The window background uses the colour 0, layouts use -1 and -2, and calls pass 1 for layout direction and 8 for visibility. Readers need comments or a memory of the framework constants to know what these mean, and some comments only exist to translate the numbers. The code should state its intent directly through the platform's named values: transparent, match-parent, wrap-content, right-to-left and gone. Behaviour must not change at all.

Every dialog builder in `AlertExtensionsKt` follows the same steps. It dismisses the dialog if it is showing, requests `Window.FEATURE_NO_TITLE`, and sets the window background to `new ColorDrawable(0)`. Some builders then call `setLayout(-1, -1)`. Each one sets the window attributes' `width` to -1 and `height` to -2, then pads the decor view horizontally by a dimension resource. In the Arabic branch, the decor view gets `setLayoutDirection(1)`. The single-button variant built on the double-button layout hides the negative button with `setVisibility(8)`. All of these are correct at runtime, but they are raw literals.

The problem is readability, not behaviour. A comment explains that colour 0 is fully transparent, and another explains that 1 is `LAYOUT_DIRECTION_RTL`. Those comments only exist because the literals say nothing on their own. The plan is to replace each literal with its framework constant. The colour becomes `Color.TRANSPARENT`, the sizes become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, the direction becomes `View.LAYOUT_DIRECTION_RTL`, and the visibility becomes `View.GONE`. These constants have exactly the values the literals had, so the compiled behaviour is the same. Using them requires imports of `android.graphics.Color` and `android.view.ViewGroup`.

Some alternatives are possible. I could keep the literals and add more comments. I could define local constants in this file. I could extract the repeated setup into one shared helper, since the pattern repeats almost line for line across the builders. The first keeps the noise. The second duplicates names the framework already provides. The third is a real refactor with its own risk: some builders call `setLayout` and some do not, and some apply RTL and some do not. That belongs in a separate change. A purely mechanical swap is easy to review and cannot change what users see.

The same literals appear in other files, and they should change at the same time so the codebase is consistent. The force-update dialogs use `ColorDrawable(0)`, `setLayout(-1, -1)`, the -1/-2 attributes and `setLayoutDirection(1)`. The progress dialog uses `setVisibility(8)` and `setVisibility(0)`. Several Kotlin activities, a fragment and an adapter build dialogs with `ColorDrawable(0)`. Each of these files needs its own import of `Color` and, where sizes are involved, `ViewGroup`. Kotlin files that already import `ViewGroup` only need `Color`. Comments that exist only to decode a number, such as "-1 is MATCH_PARENT", should be removed or reworded so they no longer mention the literal. Comments that explain intent, such as why a dialog is not cancelable, stay. I will grep the remaining files for `ColorDrawable(0)`, `setVisibility(` with numeric arguments, and `setLayoutDirection(1)` so nothing is missed.

One edge case needs care: not every 0 or -1 in this code is a constant in disguise. The zero arguments to `setPadding(dimensionPixelSize, 0, dimensionPixelSize, 0)` are real pixel counts and must stay. Also, `setVisibility(0)` means `View.VISIBLE`, not `GONE`, so each visibility value has to be mapped individually rather than by search-and-replace. The text direction copied from the activity's decor view is a runtime value and is left untouched.

Because the values are identical, no behaviour test should change. If any test exists, it should confirm the following. The dialog window background is transparent. The attributes are match-parent width and wrap-content height. Under the Arabic preference, the decor view's layout direction is RTL. For the single-button variant, the negative button is gone. A successful compile, plus a quick manual look at one alert in both English and Arabic, is the practical check.